In the auto-pay top-up screen, the confirm dialog's click handler sends each confirmation type to a fragment method whose name describes a dialog button (positive, negative, close, retry, cancel). The action actually performed can't be read from the call site. Each dialog type should plainly name the payment-provider action it triggers, so the code is easier to maintain and review.

Today `ConfirmDialogListener.onClick` switches on `this.type`. For cases 0 through 4 it calls static helpers on `TopupAutoPayFragment_5`, passing the casted owner and the dialog: `handleDialogPositiveClick`, `handleDialogNegativeClick`, `handleDialogCloseClick`, `handleDialogRetryClick` and `handleDialogCancelClick`. Any other type just dismisses the dialog. The names describe buttons, not what happens. From the new names, the types probably map to unlinking VNPay, Momo, Fintwin and ZaloPay, and to getting a VT Pay link, each followed by dismissing the dialog. I want those to be instance methods on the fragment, named for the provider action, and called directly on the casted owner. An instance call reads naturally, and it avoids statics whose only job is to forward the owner.

The fragment has to gain these five methods, or have its existing helpers renamed. Their bodies should stay the same, and each must still dismiss the dialog. Any other callers of the old static names need a look. The mapping from type to action must be kept exactly, and the default branch stays unchanged. A test should check that each type from 0 to 4 triggers the matching provider action and dismisses the dialog, and that an unknown type only dismisses it.